In TbkQueryWS.doQuery, the web-service client set up by initArgument is never released. This happens on success and again when building the request, invoking jwt_tbk_QueryData or parsing the reply throws. Clients pile up across queries. The client should always be released once the query finishes, however it ends.

doQuery calls initArgument with the current out-table. That call probably sets up the client held by AbstractQuery. The method then builds the request XML from the translated where-clause, calls invokeMethod("jwt_tbk_QueryData", ...), parses the result, and stores both the list and the total count on the sheet. Nothing releases the client afterwards. Any exception from generateXML, invokeMethod or analysizeQueryResult leaves it open as well. I plan to wrap everything after initArgument in try/finally and call closeClient() in the finally block. The other query classes (TbkQuery, DicGet, DicCommonQuery and the rest) are getting the same pattern.

I keep initArgument outside the try. If initialisation fails, there may be no client to close. The exact behaviour of closeClient in that case still needs a look. getTotalCount() has to stay inside the try, before the close. A test should check that closeClient runs both on a normal query and when invokeMethod throws, and that the thrown exception still reaches the caller.